The scene-tile code uses member names that do not say what things mean. Methods are called things like getFrameCount, getAnimationState, onSkipped, hitTest, getCachedBounds and isLoaded. Tile-source fields are called objectId, objectType and orientation. The shared emitState helper sits on an audio-channel class. These names make the rendering and hit-testing code hard to follow. The shared types are being renamed to clearer terms, so GroundTile2 has to use those same names. Behaviour must stay exactly the same: the same return values, the same counters, the same guard checks.

GroundTile2 extends SceneTile, implements Slot, and delegates almost everything to its tileSource. Its overrides currently carry names like getFrameCount, getAnimationState, onSkipped, hitTest, getCachedBounds and isLoaded. Its getters read tileSource.objectId, objectType and orientation, and isLoaded forwards to tileSource.isLoaded. The tile-building path calls AudioChannel2.emitState to refresh cachedTile, and setTarget takes a ClickTarget. Across the project these members are being given clearer names. Sibling classes such as SceneLocation3 already call BaseLoader.emitState. So this file has to follow, or its @Override annotations and field reads will stop resolving.

The cause is simply naming drift, so I want a rename and no redesign. Here is the mapping. getFrameCount becomes getTileHeight. getAnimationState becomes getMaxHeight. onSkipped becomes unusedUpdate. hitTest becomes testHit. getCachedBounds becomes getOutline. isLoaded becomes isActive. On the tile source, objectId becomes modelId, objectType becomes typeId, orientation becomes baseIndex, and isLoaded becomes isVisible. emitState now lives on BaseLoader, and setTarget's parameter type becomes CachedModel, which it passes straight into tileSource.setAnimation. I could keep the old names as forwarding methods, but that leaves two vocabularies in the hierarchy. @Override would also force the old names to exist on SceneTile anyway, so a clean rename is the simpler path.

The public accessor names on this class stay as they are: getObjectId, getObjectType and the orientation accessor. They probably belong to the Slot contract, which callers depend on. Only their bodies change to read the renamed fields. getObjectId returning modelId looks odd at first glance, but it reads the same field as before under its new name. I won't try to reconcile that naming here.

The guard branches need care, because several methods call one another with sentinel arguments. getObjectId calls the old getFrameCount(52) when check is not 23796; that must become getTileHeight(52). Since 52 is not 2, that call returns 103, as it did before. getMaxHeight calls itself with (byte)-62 when check is not -21. That recursion must stay pointed at the renamed method with the same argument. reset calls testHit(-29, 50, false, null) when check is not 27811. isActive still nulls tileSource when check is not -19717, and it still forwards check + 19727, which gives 10 on the normal path. unusedUpdate keeps throwing IllegalStateException when check is 101 or more. getOutline still clears cachedTile whenever check is -93 or higher. I also add one more static counter next to the existing ones. Nothing in this file reads or bumps it, so it changes no behaviour.

Beyond this class, every caller of the old names on SceneTile, Slot and the tile-source type has to move together. That includes any code that used AudioChannel2.emitState, constructed a ClickTarget for setTarget, or read objectId, objectType or orientation directly. The other scene classes are already moving. The remaining callers still need a search by old name, so nothing keeps the stale identifiers.

For tests, I want to confirm that behaviour is unchanged under the new names. getTileHeight should return 103 for any check other than 2. getOutline should return null for check -93 and above, and cachedTile should be cleared. getObjectId, getObjectType and the orientation accessor should return modelId, typeId and baseIndex from the tile source. isActive(-19717) should forward 10 to isVisible. Each method should bump its counter exactly once, as before. unusedUpdate should throw IllegalStateException for check 101 and not throw for lower values. A full compile of the project is the main check that no old name survives.